The shared helper class in our gallery code is hard to read because of several opaque names and literals. The permission array is called permissionssss. The two lists that track which media buckets have already been seen are called imageAlbumArrayList2 and albumArrayList2, which makes them look like copies of the album lists when they really hold bucket id strings. The permission check compares against a bare 0, and the connectivity lookup passes a raw service string. I want these to say what they mean, so that future edits don't misread them. Behaviour must stay exactly the same.

Right now checkPermissions walks AppCommonDataClass.permissionssss, a static array of three permission strings (write storage, camera, read storage). It collects every entry where ContextCompat.checkSelfPermission returns something other than 0, and the Javadoc has to explain that 0 means PERMISSION_GRANTED. isConnected gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. ScanImageAlbumListData and ScanAlbumListData each clear and then fill a pair of lists in CommonArrayList. One list holds FolderModel objects. The other, named with a "2" suffix, holds the bucket_id strings already added, so each bucket produces only one FolderModel.

Nothing is functionally broken. The trouble is readability. A reader who sees imageAlbumArrayList2 next to imageAlbumArrayList and imageAlbumsList will likely assume it holds albums, but it is an ArrayList<String> of bucket ids used purely for de-duplication. The doubled "s" in permissionssss adds noise, and a bare 0 in the comparison forces a comment to explain itself.

My plan is a rename plus constant substitution. permissionssss becomes requestedPermissions. The literal 0 becomes PackageManager.PERMISSION_GRANTED, which is the value that 0 stands for, so the condition keeps the same meaning. "connectivity" becomes Context.CONNECTIVITY_SERVICE, whose value is that same string. The bucket-id lists become imageAlbumBucketIds and albumBucketIds. Once the constant is spelled out, the Javadoc sentence explaining the 0 becomes redundant, so I'll drop it. The ScanImageAlbumListData and ScanAlbumListData comments that name the lists need updating to the new names.

I'm deliberately not turning the bucket-id lists into a HashSet, even though contains() on an ArrayList is linear per row and a set would be the more natural fit. That would change the type of public static fields in CommonArrayList and could affect other callers. It is also a behavioural change, and I want this pass to be a pure rename so it's trivially reviewable. For the same reason I'm leaving the permission strings themselves as literals.

The fields in CommonArrayList are public static, so the declarations there must be renamed together with this file. I also need to search the rest of the project for any other reference to imageAlbumArrayList2, albumArrayList2, or permissionssss. permissionssss is package-private static, so other classes in the same package could use it and still need a look. The new constants need imports for PackageManager and Context in this file if they aren't already there. I'll check the import block before building.

There's no logic to test beyond compiling. A useful check is that checkPermissions still returns the same result when all three permissions are granted and when one is missing. It is also worth confirming that each scan method still yields one FolderModel per distinct bucket_id, with the bucket-id list cleared at the start of each scan so repeated calls don't skip everything.